The broadcast presenter refers to its reactive plumbing by short, unclear names: consumers, predicates, the subscription container, the empty disposable, the main-thread scheduler and the no-op callbacks all appear under cryptic package paths. That makes the subscription lifecycle hard to read, review and change safely. Other presenters and services that share these types have the same problem. I want each of these references spelled with its recognizable RxJava 3 name, so a reader can tell what each piece is. Runtime behaviour must stay exactly the same: same subscriptions, same threading, same filtering and same cleanup.

The presenter keeps a container of subscriptions, `subscriptions`, and a separate `contactDisposable`. The container is created with `q1.a.h.c.a()`. The disposable starts as `q1.a.h.c.b_2.i()`, which is an already-disposed handle, so the first `dispose()` in the contact path does nothing. `UpdateEventFilter` implements `p<Any>` and only lets UPDATE events through when the call's contact is populated. On start, the presenter disposes and recreates the container, then builds two observers with `k(...)`. Each observer gets an `f<...>` for items, an `f<Throwable>` for errors, and the two constants `q1.a.h.f.b.a.c` and `q1.a.h.f.b.a.d`. Both streams are moved to `q1.a.h.a.a.b_2.a()`. The avatar load works the same way and passes `c` as its third argument.

The code works. What's wrong is that none of these names say what they are. From how they are used, `f` is a Consumer, `p` is a Predicate, `a` is a CompositeDisposable, `b_2` is a Disposable with a static factory for a disposed instance, and `b_2.a()` is the Android main-thread scheduler. In the observer slots, `c` is the empty Action and `d` is the empty Consumer. I'll give each its RxJava 3 name.

I'm deliberately limiting this to type and constant references. The operator calls stay as they are: `.V`, `.e`, `.c`, `.z`, `.G`, and the `.a()` call on the scheduler. So do the observer class `k` and the filtering wrapper `t`. Renaming those as well would touch call semantics, not just labels. Each one would need its own check, so I'll leave them for a later look.

The part most likely to go wrong is argument order. `k` takes item, error, completion and subscribe callbacks by position. `c` must become `EMPTY_ACTION` and `d` must become `emptyConsumer()`, in that order, everywhere. Swapping them would not compile, because an Action cannot fill a Consumer slot, so the risk is in getting the mapping right rather than in a silent change on completion. The same applies elsewhere. In the countdown subscription of `AdvancedDomainPresenterImpl`, the order is `d, c, c`, which maps to empty consumer, empty action, empty action. In `RtpProxy` both observers use `c` then `d`, and that order has to carry over. The no-op constants come from the library's internal functions holder. Relying on that is probably acceptable for now, but it is worth a second look.

Other code needs the same treatment so the vocabulary is consistent across the codebase. That covers `AdvancedDomainPresenterImpl` (Observable statics, the computation and io schedulers, Consumer and Action lambdas), `AudioControlService` (Disposable, CompositeDisposable, a PublishSubject, Predicate filters including `ActiveGenieFilter`) and `RtpProxy` (its subject and subscription container). A few odd spots survive there, such as the `q1.a.h.f.e.e.m0` wrapper and `q1.a.h.f.d.k`. I'll leave those alone rather than guess at them. Other places probably still need a look.

Since behaviour should be unchanged, tests should pin down that behaviour rather than the names:
- Calling start twice leaves exactly one signal observer and one call-event observer.
- `UpdateEventFilter` rejects non-UPDATE events and UPDATE events whose contact is not populated.
- Loading a new contact disposes the previous avatar subscription before assigning the new one.
- `release()` tears everything down.
- Errors on either stream are logged and not rethrown.

Compiling every touched file against the library is the first check.